The value-and-unit text view that never resizes still positions its value with the old vertical offset name, which probably no longer matches the base view's offset field, now called offsetY. It must build again and keep applying the same offset for top, centred and bottom gravity.

Right now the view picks a y position from vGravity. TOP uses paddingTop plus the offset. CENTER_VERTICAL centres valueBounds in the full height, ignoring padding, then adds the offset. Every other gravity, bottom included, uses height minus paddingBottom minus the value height, plus the offset. All three read offsetTop. The base class probably now exposes that value as offsetY, as part of a wider naming cleanup, so this subclass has to follow. I could keep an alias under the old name in the base class, but then two names would exist for one value and could drift apart. Pointing all three branches at offsetY is cleaner.

The arithmetic stays exactly as it is, including the integer division when centring and the choice to ignore padding there. Only the offset name changes. Other subclasses of the offset base probably need the same change, and I still need to look at them. A test should fix each gravity case with a nonzero offset. The value should move by exactly that offset from its unshifted position, and the default branch should keep covering bottom and any other gravity.